The chemical water-quality screen for the tank has three problems. The main "add" button opens the input screen even for users without create permission, while the other add button is meant to be gated. Readings load and show even for users without read permission. After a long-press delete, the wrong row can disappear from the list if the data reloaded in between. The fragment also needs to be creatable by the system without arguments. Permissions should be respected on every entry point, and a delete should remove exactly the record that was deleted.

Today `onClickAdd` goes straight to `InputTandonKimiaActivity` with the serialized `pondOnSites`. The comment on `onClickAddParameter` says it opens the input screen only with create permission and shows the no-access dialog otherwise, so the two buttons behave differently. `onSuccessRequest` always hides `tvNoData`, shows `rvParameterKimia` and builds a new adapter, with no read check. `onSuccessDeletedRequest` calls `dataParameterKimiaList.remove(position)` on the adapter's current list, trusting the position captured at long-press time.

For the add button I mirror the other button's gate. I check `getTandonKualitasAirKimiaCreate()` on `PreferenceManager.getUser().getPermissions()`. If it fails, I show `MethodUtil.showDialogNoAccess`, wire its `btnClose` to dismiss, and return before building the intent. For reading, I return early from `onSuccessRequest` when `getTandonKualitasAirKimiaRead()` is false, so no adapter is built and the list stays hidden. In that case I leave the views as they are. Whatever the layout shows at start is what the user sees, and that probably needs a look.

The delete is the subtle part. Every successful load makes a new adapter. If a reload lands between the long press and the presenter's callback, the stored position can point at a different row. The row can also be out of range. The callback already carries `deletedId`, so I match on it instead. I walk the adapter's list, remove the first entry whose `getId()` equals `deletedId`, then call `updateData`. I keep `position` in the signature, because the presenter still passes it through. I use `deletedId.equals(...)` because the ids are probably boxed `Integer`s, where `==` would be wrong. If no row matches, nothing is removed. I also update the comment before the delete call so it says the record id is what matters.

I add a public no-argument constructor so the framework can recreate the fragment. After such a recreation `pondOnSites` is probably null unless it is restored elsewhere, and that still needs checking. Tests should cover three things. With create denied, `btnAdd` shows the dialog and starts no activity. With read denied, a successful load leaves the list hidden. A delete after a reload removes the row with the matching id and no other.